The upgrade-omni job tests only cover parts of the flow today. Nothing checks the "upgrade package" path. In that path a customer (10000101) opens their package info, moves to the upgrade screen, picks the single upgrade pack, ticks add-ons, and confirms. The tests should cover two cases. In the first, the user declines the recharge prompt and upgrades straight away. In the second, the user recharges first with a chosen duration. Both cases should end in the server-side room holding the new pack and the right add-ons, and the recharge case should also leave the right balance. Without these tests, regressions in this flow go unnoticed.

The test class already has helpers for driving pickers. It has pickerOf, returnResult, next, click, type, waitFor, newDialog and latestDialog. It also has a tick helper for expandable add-on lists. Today tick takes a single name. It walks every group and child, builds each child row, and clicks the first checkbox whose label starts with that name. If no row matches, it throws.

For the upgrade flow I need to tick several add-ons on the UpgradeAddOnListActivity. One case ticks "Sports Plus" alone. The other ticks "Sports Plus" and "Sports HD Bouquet". The current tick returns after one click. Calling it repeatedly rebuilds all rows each time, and a click could re-render the adapter in between. Prefix matching is also fragile, because "Sports HD Bouquet" and other entries may share prefixes with other rows.

So I'll make tick variadic. It will first build every child row once and record checkboxes in a map, keyed by the first line of the label text (the label apparently carries more lines under the name). Then it clicks each requested name and idles the main looper after each click. The lookup uses exact names. When a name is missing, the assertion message lists the available keys, which beats a bare "no add-on". Existing single-name callers still compile, because varargs accepts them.

The shared setup goes in one helper, upgradeWith(addons). It opens the pack-change screen and enters 10000101. It fetches info, presses upgrade, and opens the pack picker. There it performs an item click on position 0, submits, and returns the result. It then asserts that packText reads "Gold Sports HD". The add-on picker appears to open on its own after the pack is chosen, so I grab it with pickerOf, tick, submit and return. A small room helper reads the first room of the customer from the fake server's packCustomers data. It returns a deep copy, so assertions don't touch live state.

In the direct-upgrade test, a ShadowAlertDialog asks "Do you want to upgrade  package with selected addons ?", with the double space kept. I press negative to skip the recharge, then press the upgrade button. The confirm dialog should show "Gold Sports HD". After yes comes "Package upgraded successfully.". The room then holds packId 3702 and addons 4201 and 4202. I compare the add-ons as a set, because order shouldn't matter. The set has two ids for one ticked add-on, which probably means the pack brings its own add-on along.

In the recharge test I press positive, which lands on RechargeTypeActivity. I wait for the duration spinner to fill, select raw position 2, and wait for "Rs. 1347.00". MaterialSpinner puts its hint at raw position 0, so that choice is the 3-month entry. This is the same offset the customer tests now account for. After next and yes, the done dialog's recharge_label should carry the combined success text. The balance should be 1767.50, packId 3702, and the room should hold three add-ons. I need new imports for PackageInfoActivity, the upgrade activities, ShadowAlertDialog and MaterialSpinner.